The SysML and KerML AST builder visitors read optional parser tokens through free-standing helper calls that take the token as an argument, such as isBoolean(ctx.isAbstract), singleLineName(ctx.locale) and multiName(ctx.body). That wrapping style reads inside-out and differs from how the rest of the builders chain calls on context values. I want these token reads written as receiver-style calls on the token itself, for example ctx.isAbstract.isBoolean(), in both builders. Behavior must stay exactly the same: the same flags, locales, languages and body lists, with absent tokens handled as before.

Today every optional keyword token in the SysML builder is turned into a flag by passing it to isBoolean. That covers isAbstract on metadata definitions, isStandard on library packages, isEnd on default reference usages and default interface ends, isIndividual on occurrence prefixes, and isInitial, isDefaultInitial and isDefault on feature values. Comment, documentation and textual representation nodes read their locale or language with singleLineName and their bodies with multiName. The KerML builder uses the same helpers for the same three annotating elements and for modifier flags such as isSufficient, isConstant, isEnd, isDerived, isAbstract and isComposite. Nothing here is broken. The issue is readability and consistency, because nested calls like isBoolean(ctx.occurrenceUsagePrefix().isIndividual) read backwards next to the surrounding chained code.

The plan is to make these helpers extension functions on the token type. The rest of the visitors already chain with ?.let and map on context values, so ctx.isDefault.isBoolean() fits that style. It also works the same way in both builder classes without a shared base helper being referenced positionally. Where the helpers currently live and how they are declared still needs a look. If they sit on the shared base class, I can turn them into member extensions with the receiver as the token. If they are top-level, I can turn them into top-level extensions. Either way the call sites change from wrapping to receiver form. I am not making the flags properties on the generated contexts, because the parser classes are generated and should stay untouched.

The main edge case is nullability. These tokens are optional, so ctx.isAbstract and ctx.locale can be null when the keyword or name is absent. The extension receiver therefore has to be the nullable token type. Absent must still map to false for isBoolean, and singleLineName and multiName must keep whatever they return today for a missing token. The safe call is handled inside the function, so call sites use a plain dot and never ?.. Otherwise a missing isDefaultInitial would yield a nullable Boolean and break the || in visitFeatureValue.

Ordering comments need to keep holding. In the occurrence usage path, modifier.isIndividual is still assigned after node.modifier is replaced. In visitDefaultReferenceUsage, isEnd is still read before visitRefPrefix runs. Only the expression shape changes. No statement moves.

Other places change together: the KerML builder's comment, documentation, textual representation and modifier visitors, and probably any other builder or utility that calls these helpers. Once the old function signatures are gone, the compiler will flag every remaining call site, so I'll rely on that to find them all. I won't keep the old forms as deprecated overloads.

For tests, I want to pin down that behavior is identical. A feature value written with "default :=" must come out with both isInitial and isDefault true. A plain "=" must come out with both false. An "abstract" metadata definition must set isAbstract, and one without the keyword must leave it false. An "individual" occurrence must keep isIndividual after the modifier replacement. A comment with a locale and a multi-part body must produce that locale and the bodies in source order. A comment without a locale must produce the same absent value as before. The same checks should run on the KerML side for isSufficient, and for end and constant features.